ProductCategoriesActivity no longer compiles against the current versions of the code it depends on. The injector types it imports no longer resolve under their old package; the dagger.android ones are meant. The analytics builder's named arguments, the categories navigator's method names, and the view model's category-state accessor have all been renamed. Sibling screens are being brought in line with the same renames. This activity needs to build again, with the same behaviour. That covers push-open tracking, deep-linking into categories and subcategories, and navigating after a category lookup by name.

This activity is written against names its collaborators no longer offer. It imports AndroidInjector, DispatchingAndroidInjector and HasAndroidInjector from an injection package. It calls oxxolytics.setEvent with an eventName argument and trackAppEvent with activity and screenName. It calls productCategoriesNavigator.openProductsByCategories and openCategory. It reads productsViewModel.categoryState as a property. Other files in the same effort are switching to dagger.android for the injector types and renaming arguments on things like ProductsAdapter, so this file has to follow. The logic itself is fine. Nothing but the spelling at the call sites needs to change.

The fix is mechanical. The three injector imports point at dagger.android instead. setEvent takes event, and trackAppEvent takes myActivity and events. The values passed stay the same: categoriesScreen() and TRACKSCREENNAME.

openProductsByCategories becomes openProductsByCategory. Each openCategory call becomes openSubcategory. There are three of those: the deep-link branch with "" and productSubcategoryId, navigateToCategory, and handleCategoryResult, which passes null as the id. The categoryState property read becomes getCategoryState(). I should confirm the view model actually exposes that as a function. The ECommerceFragment changes go the other way, getProducts() to products, so I can't assume one direction across view models.

I could add compatibility shims or deprecated aliases on the navigator and analytics builder, but that keeps two names alive for the same thing. Renaming at the call site matches how the other files are being updated.

The care point is that the navigator renames keep the same semantics. openSubcategory must accept (ProductCategories, String, id), and that id is nullable, because handleCategoryResult passes null. navigateToCategory still builds a ProductCategories with only id and name set and everything else null. The openSubcategory signature should be checked to confirm it tolerates that. Named arguments on trackAppEvent are order-independent, but the value types must line up with the new parameters. events receives a screen-name constant, which reads oddly, and is worth a glance at the builder's signature.

Other callers of the old names across the project probably need the same treatment. A test is mostly about compilation. Beyond that, a Robolectric or instrumentation check should pin down three things. With PRODUCT_BY_CATEGORIES_PARAMS present, the correct navigator method gets the deserialized categories. Without the extra, the activity finishes. A successful CategoryByNameResponse routes to openSubcategory with the first category's id and name.